The address view models in the shipping-address flow do not build. They call the shared base view model, the result helper and the generated navigation directions with argument names that those APIs no longer declare. The shipping address list screen cannot load, edit or add addresses, and the area selector and edit-address screens have the same problem. I want these view models to build against the current signatures and keep their existing behaviour: the same initial state, the same error handling and the same values passed when opening the edit or first-address screens.

`ShippingAddressViewModel` hands its starting `ViewState` to `BaseViewModel` through a parameter called `initState`. It handles fetch and select results with `success`, `error` and `exception` callbacks. It builds navigation actions with names such as `customerAddressPresentModel`, `isDefaultAddress`, `fromAddressList`, `isSelectedNewAddress`, `isNoAddress` and `isFirstAddAddress`. Apart from `success` and `exception`, none of these match the declared names any more. The base class takes `viewState`. The result helper takes `success`, `apiException` and `exception`. The directions take `customerAddress`, `isDefault`, `isFirstAddress`, `isSelectedAddress` and `selectAddressId`. Because every call uses named arguments, each mismatch is a compile error, not a silent bug.

I will keep named arguments and rename them to match, rather than switch to positional calls. Several of these calls pass runs of booleans, and positional booleans are easy to swap without anyone noticing. The one argument already passed positionally is the leading `null` in `actionToAddFirstAddressFragment`, and it can stay as it is.

I need to be careful with the mapping. In the edit-address calls, `fromAddressList = false` maps to `isFirstAddress = false`. In the first-address call, `isNoAddress = true` maps to `isDefault = true`, and `isFirstAddAddress = true` maps to `isFirstAddress = true`. Marking a first address as default seems plausible, but I still need to check the navigation graph's argument definitions so the meaning does not drift. The error callbacks keep the same bodies. They cast `errors.first()` to `ApiErrorException.Error` and send its message as a `ViewEffect`, and on a fetch failure they first send `FailFetchAddressList`.

The same kind of drift exists in the sibling view models. `AddressAreaSelectorViewModel`, `EditAddressViewModel` and `BusinessTaxInvoiceAddressViewModel` use older callback names and use-case param names, so they get the same alignment in the same pass, together with the constructor visibility adjustments those classes take. Tests should pin down three things. First, that the fetch-failure path emits `FailFetchAddressList` plus the error message effect. Second, that each navigation action carries the expected `isDefault`, `isFirstAddress`, `isSelectedAddress` and `selectAddressId` values for both the normal and the no-animation branch. Third, that the initial state still reads `updateAddressType` from the saved state.